The card list adapter is built against a base class and helper calls with unclear short names (A_2, Y_2, D.a_2, E0.f_2) and against model types in a bare `model` package. The rest of the adapters and the app's models now use the standard RecyclerView adapter API and the `app.model` package. This adapter no longer fits that, so it is hard to read and out of step with the code around it. It should become a plain RecyclerView adapter that binds the current app model fields. Every mode should keep showing the same things it shows today.

Right now CardListAdapter extends A_2 and overrides three methods named a, e and f. From their bodies, a returns the item count, e binds a holder at a position, and f inflates layout 2131558442 into a CardViewHolder. Mode 0 reads CardItem, mode 1 reads FeedItem, mode 2 reads LocalizedItem, and every other mode reads an ItemEntry. All of those come from a `model` package. The default branch reaches the row view through a holder field named a. It gets its drawable and colour through D.a_2.b and D.b_2.a, and it builds its click listener from E0.f_2. None of those names say what they do.

The sibling adapters, RadioAdapter and FeedAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and to `app.model` types. This one has to follow, or it will reference types and fields the rest of the app no longer uses. So I extend RecyclerView.Adapter directly. a, e and f become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's view is itemView. The unclear drawable and colour helpers become ContextCompat.getDrawable and ContextCompat.getColor with the same resource id and android.R.color.white. The listener becomes ActionClickListener, built with the same (this, 1, item) arguments. I keep the override structure and the mode switch as they are and only rename. A larger rework, such as one adapter per mode, would change behaviour that other callers rely on, and this task is about fitting the existing API.

The model fields change names along with the package. CardItem and LocalizedItem show their title, FeedItem shows its content, and date stays date for all three. The default mode now reads UserWithNotifyCount. Its fullName replaces text, isSignIn replaces highlighted, and notifyCount replaces count. I need to confirm that these fields exist with these names and types in `app.model`. In particular, notifyCount has to be numeric, because it is compared with 0 and passed through String.valueOf. The class comment also has to name UserWithNotifyCount for the default mode.

There are edge cases I keep unchanged rather than fix here. The no-argument constructor sets mode 3 and leaves items null, so getItemCount fails until items is assigned; the comment already says this. Modes 0 to 2 cast colors to an ArrayList and index it by position % 2, so they need the two-entry list from the two-argument constructor. The notify line picks string 2131951854 formatted with the count when notifyCount > 0, and string 2131951858 when it is zero or negative; that boundary stays exactly the same. A fresh listener is still attached on every bind.

Other parts still need a look. CardViewHolder has to extend RecyclerView.ViewHolder so the casts and the itemView access compile. ActionClickListener has to take the adapter, an int kind and the item, the same way the old listener did. Callers that set mode, items or colors should compile unchanged, since those public fields keep their names. FeedAdapter and RadioAdapter get the matching renames, and ViewActionHandler's imports change too, so all of these should go in together.

A test should bind each mode and check the text it shows: title for CardItem and LocalizedItem, content for FeedItem, date for all three, and fullName for the default mode. It should check the alternating background colours for even and odd positions. For the default mode it should check that a notifyCount of 0 gives the second string and a positive count gives the formatted first string. It should also check that isSignIn sets white text, and that getItemCount matches the list size.